The session check called `isOnline()` does not ask about network connectivity. It returns true when the signed-in user's role is tutor. Because of the misleading name, call sites read as if they depend on the network, and some comments say "online" or "offline" where they mean tutor or non-tutor. Rename the check across the app so its name says what it tests, with no change to behaviour.

The base implementation in `BasePresenter` returns whether `getUserType()` equals `AppHelper.UserRole.TUTOR`. `SessionViewModel` compares `dataManager.count` against the tutor role value. The `BaseView` default returns false. Many view models and presenters just delegate to that check. In this fragment the check decides several things: the adapter's constructor flag, whether the "Content click tutor" analytics event fires, and whether a test whose attempts are partly used opens the test itself or its stats. Nothing here depends on connectivity, so the name `isOnline()` invites wrong fixes and wrong comments. I'm renaming it rather than adding a second well-named method. An alias would leave two names for one check, and the misleading one would stay in use.

Since it is an interface method with overrides in many view models, the rename has to happen at once everywhere. That covers `BaseView`, `BasePresenter`, `SessionViewModel`, every delegating override, and every caller, including the Java presenters such as `TimetablePresenter` and `AttendancePresenter`. Any override left behind would either stop compiling or quietly fall back to the default false. Some comments near callers still describe the branch as online or offline and probably need rewording. The video-click branch logs the same event on both sides, so I'll leave that alone. A test should confirm that a tutor role returns true and other roles return false, exactly as before.